On the screen listing a project's working staff as an org tree, pulling down to refresh leaves the spinner turning forever if loading the tree fails, whether the backend returns an error or cannot be reached. A failed refresh should end the pull, and the tree already shown should stay.

Today showError in PeopleOrganizationInsideActivity stops mySwipeRefreshLayout only when the tag equals URLs.FIND_SALARY_EMP_LIST_URL, so every other tag is ignored. The org-tree request in PersonnelPresenter is worse off. Its onError only shows a toast and never calls showError, and it has no onFailure override at all. A refresh started from the tree therefore has nothing that ends it. I'll make the presenter call showError with the caller's codes from both onError and a new onFailure (keeping super.onFailure()). In the activity, I'll call setRefreshing(false) before the tag check, so any failure ends the pull. The search-specific empty view stays inside the check. The tree's rows must not be replaced by a failure view. Moving the call out of the branch is simpler than adding a second tag comparison, and stopping a spinner that isn't running is harmless.

The test should open the working-staff screen, pull to refresh, and check that the tree request is sent once more and the indicator is no longer refreshing. It should then make the backend unreachable and pull again. The indicator should end up stopped, and the rows already listed should still be there.